The screenshot-saving code in the exam result screen uses a vague local name, `file2`, beside `file`, for the PNG it writes. That makes the directory and the image file easy to confuse. The image file variable should get a name that says what it holds, with behaviour unchanged.

In the exam result screen, the screenshot code builds `file` from `cmDownloadFilePath` and creates that directory if it is missing. Before that directory check it builds `file2` from the same path plus the exam id and ".png", and afterwards creates it if absent and opens a `FileOutputStream` on it to compress `screenshotBitmap` as PNG. Nothing is broken. The trouble is that `file2` reads like a second copy of `file` rather than the image it really is. I'll rename it to `imageFile` at its declaration and at every use: the exists check, `createNewFile`, and the stream constructor. I'll leave `file` and the surrounding try block as they are. The local is confined to this block, so no other part of the class depends on the name.

This is a pure rename, so there is no new edge case and no behavioural test to add. What matters is that the PNG is still written to the same path. The exam begin screen has the same kind of numbered name, `relationInfo2`, for the relation that carries the exam id. I'll rename it to `examRelationInfo` there to match.